The written-Morse screen's toolbar setup calls unclear action bar methods (c0, Y, a0) that the plain AppCompat action bar probably doesn't offer. The screen should clearly hide the default title, show a back-arrow home button with our arrow icon, and read like standard AppCompat code.

In WrittenMorseActivity, which extends AppCompatActivity directly, onCreate clears the title, sets the toolbar as the support action bar, then calls getSupportActionBar().c0(), .Y(true) and .a0(R.drawable.ic_arrow_back). It then sets the title text colour to -1 (opaque white). These short names are unclear. getSupportActionBar() here returns an androidx ActionBar, which probably has no methods by those names. The block sits inside a try/catch, so a failure there would likely go unnoticed. MorseActivity has the same three calls.

From the context, c0 hides the title, Y toggles home-as-up and a0 sets the up indicator. So I'm replacing them with setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(true) and setHomeAsUpIndicator(R.drawable.ic_arrow_back). I could route these calls through a wrapper on a shared base activity instead, but that would mean changing this class's parent. The framework calls say the intent directly. The surrounding try/catch still covers a null action bar. A check should confirm that the screen shows no default title, shows the back arrow with ic_arrow_back, and keeps the white title colour.